The worker app's order detail screen and its related screens (applying for a wage period, sending the service contract to an email address) are still placeholders that show nothing and do nothing. Workers need to open an in-service order and see its details. They need to apply for and confirm wages, file complaints, and view the service contract or have it emailed to them. The app's central list of H5 pages and API endpoints lacks the addresses these features call.

The HttpUtils constant class currently lists H5 page addresses built from the H5 prefix, such as ADD_SERVICE and the invite pages. It also lists API endpoints built from the API prefix, such as ADD_SERVE, GET_ORDER_LIST and GRAP_ORDER. Nothing in it covers order detail, wage application or confirmation, complaints, or the contract. The fragments I'm filling in post to fixed endpoint names through MyOKHttpclient: SendEmailFragment sends id, uuid, orderid, email and sign, and WageTimeFragment applies for a wage period. They need constants to refer to. Keeping the paths here matches how every other screen finds its URLs and avoids scattering string literals through the fragments.

I'll add the H5 contract page for viewing the contract in the web view. I'll also add these API paths: apply_wage, confirm_wage, get_order_detail, order_complaint and send_contract. Each goes roughly in alphabetical order among its neighbours, which most of the existing list keeps. The path strings have to match the server's endpoint names exactly, since a typo shows up only as a failed request at runtime. Beyond that, the work is in the fragments: ServiceDetailFragment, SendEmailFragment, WageTimeFragment and probably WageFragment. A test should check that each new constant resolves to the expected prefix plus path. It should also check that the email-send and wage-apply requests reach those URLs with the signed parameters.